The logging facade is still called `Logger3`, a name that says nothing about its purpose and reads like a leftover. Calls to it are spread across activities, fragments, runnables and listeners. Rename it project-wide to a clear, app-level logger name, keeping every log call's behaviour and arguments unchanged.

Today the splash activity imports `unnamed.Logger3` and calls `Logger3.debug(logTag, "initSplashAnimation", "")` before fading in the transition view. The same facade is called from fragments, runnables, click listeners and web view clients, in both Kotlin and Java, through `debug`, `error`, `warn`, `warning`, `info` and `log`. The call shape stays as it is: a tag, a method label, then a message. The only trouble is the name. I am renaming the class to `AppLog` and updating every caller. I am not adding a typealias or a deprecated wrapper, because two names for the same logger would drift and keep the old one alive.

Each file changes in one or two places: the import, if it has one, and the receiver of each call. Tags, labels and message text stay the same. Both `warn` and `warning` are in use, so the renamed class probably has to keep both. Files outside this set still need a look, for example with a search for any remaining `Logger3` references. There is little to test beyond a clean build and spot-checking that log output is unchanged.